The reload dialog's click listener for MachineGunActivity4 has a generic name, ReloadDialogClickListener, even though it only works with that one activity. Its name should make clear which screen it belongs to, in line with the other MachineGun4 listeners, so readers aren't misled.

The activity imports several listeners from app.listeners. Most of them carry the MachineGun4 prefix: the click, flip, flip-back and touch listeners. The reload dialog's handler is the exception, named just ReloadDialogClickListener. That class takes a MachineGunActivity4 and an AlertDialog. Its job is to restore the magazine display, reset the round count and close the dialog. It is tied to this one activity, so the generic name suggests a shared reload handler that does not exist. Other activities will probably want their own reload dialogs, and this name would get in their way.

I'll rename the class and its constructor, and update this activity's import and the setOnClickListener call inside the dialog code. Nothing else about how it behaves changes: it gets the same activity and dialog after show(). I still need to search the project for any other references to the old name. A build that compiles, plus a check that tapping the reload button still resets and dismisses, is enough to confirm it.